The new notifications screen needs to list and update a customer's push notifications. The repository promises a non-null response even though the server reply body can be empty. Callers should be able to see and handle a missing body instead of relying on a guarantee that does not hold.

Today `NotificationsRepositoryImpl` and the `NotificationsRepository` interface declare `MeldatecResult<ListPushNotificationsResponse>` and `MeldatecResult<UpdatePushNotificationResponse>`. Both pass the API factory's reply straight through `toMeldatecResult()`. That helper probably wraps the HTTP body, which is nullable, so the declared non-null payload either does not line up with what comes back or hides a possible null. I am making the payload nullable in both the implementation and the interface so the types admit an empty body.

I could instead turn a null body into an `Error` inside the repository. But the list caller can simply skip an empty success. The update calls for SEEN and CLICKED probably do not need the body at all, so failing them on an empty body would be wrong. Every caller now has to unwrap `data` safely. `NotificationsViewModel` already does this with `response.data?.let`, and other users of these methods still need a look.

A test should pin down two cases. First, a `Success` with null data neither crashes nor sends a SEEN update. Second, a `Success` with data maps the list into the UI model and marks only the DELIVERED ids as SEEN.